Fragments need to hand results back to each other, for example returning a picked date or a dialog's outcome to the screen that opened it. Today the event helper class only forwards one-off events to a view model's channel or shared flow, so callers have no shared place for fragment results. Sending a result and listening for one should be available from the same helper.

EventBus currently has static helpers that pass click events to a SendChannel or MutableSharedFlow without suspending, plus a throwOnFailure wrapper around kotlin.ResultKt. Fragment results are missing. Collectors like ReportEventCollector are being simplified, and the date picker flow probably needs a way to report its choice back through the fragment result API. fragment-ktx already provides this through FragmentKt.setFragmentResult and setFragmentResultListener, so I will add thin static wrappers instead of reimplementing the mechanism. Those functions are Kotlin extension functions, so from Java they take the Fragment as the first argument, and the listener is a Function2 that receives (requestKey, result).

Some callers use the shorter name setResultListener, so I will add it as an alias that delegates to setFragmentResultListener. The class Javadoc should say the class now covers both roles. I still need to check the callers to confirm they pass a Function2 whose arguments are the String key and the Bundle. A test should check that a result set under a key reaches a listener registered on the same key with the same Bundle, and that the alias behaves the same way as the full-name method.